The result callback that the migration cipher reports through is an unclearly named interface, c7.q_2, with one-letter methods a and d. Callers and tests cannot tell success from failure by reading the code. The callback contract should have readable, self-describing success and failure methods, and it should live alongside StorageCipher in the securestorage package. Behaviour must stay exactly the same: the cache is cleared, the results are null, and the migration-failure message and its cause are unchanged.

Today SecureStorageCipher implements c7.q_2. Its variant-1 constructor takes a c7.q_2 result, which it stores in random. It overrides a(Object) for the success path: it logs completion, calls c7.j_2.z on the cache and forwards null to the callback's a. It overrides d(Exception) for the failure path: when reset is not allowed, it wraps the cause in a "Migration failed after algorithm change (...)" exception and passes that to the callback's d. The names a and d say nothing about which path is which, and the test's Callback has to mirror them blindly.

I plan to introduce a ResultCallback interface in the securestorage package with onSuccess(Object) and onFailure(Exception). SecureStorageCipher will implement it in place of c7.q_2, take it as the constructor parameter type, cast random to it, and call onSuccess/onFailure on the stored callback. I'm replacing the interface rather than keeping c7.q_2 with wrapper methods, because dual names would keep the confusion alive. Other implementers or callers of c7.q_2 probably exist and need a look, since anything passing a c7.q_2 into this constructor will stop compiling. The test should keep pinning down that success clears the cache and yields null, that failure with resetOnError clears the cache and yields null, and that failure without it yields the exact message with the original cause preserved via assertSame.